The status bar theme 3 fragment watches user info and notification updates for as long as the fragment lives, not just while its view does. After the view is destroyed and recreated, observers pile up and old views get touched. Updates should reach only the current view.

In initViews, StatusBarTheme3Fragment sets up binding from rootView, then observes AccountService's userInfoData and notificationData with the fragment itself as the lifecycle owner. Those callbacks update view state: they load the avatar into head and call notificationView.setNotification. A fragment outlives its view. If the view is torn down and initViews runs again for a new view, the old observers stay registered. Duplicate callbacks then fire, and some of them can hold references to a stale binding. The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when its view is destroyed.

I'm keeping the observation inside initViews rather than moving it to onCreate, because the callbacks need the binding for the current view. Other observe calls in this file and in similar fragments probably need the same check. A test should recreate the fragment's view, emit a userInfoData value, and verify that only the current view's avatar handler runs, exactly once.